On the onboarding intro screen, the email and password field cards are drawn with a white border on a white card, so the fields' outline is invisible against the background. The cards should show the normal visible border and stay white, matching the other form cards.

Right now SnapMobileAppOnboardingIntroScreen wraps both the email field and the password field in RoundedSectionCard with borderColor set to R.color.white. The card's container is always Color.White, so the 1dp border blends into the card itself and the field has no visible frame. The intent at these call sites was probably a white background, which the card already had, and not a white outline.

RoundedSectionCard is gaining a default grey borderColor and a separate backgroundColor parameter that defaults to white. So at both call sites I pass backgroundColor = white instead and let the border fall back to the default grey. Passing white explicitly is redundant with the default, but it keeps the screen's intent clear. Other callers that still pass borderColor probably need a look to confirm they still render as intended. A screenshot or UI test should check that both fields show a grey 1dp border on a white card.